SelectedPhotosAdapter has dead code: its constructor builds a throwaway list, and the view holder looks up a plus-sign text view and a stroke image view that it never uses. This is noise for readers and lint. Remove it without changing how the adapter behaves.

In SelectedPhotosAdapter, the constructor calls new ArrayList() and discards the result before assigning context and paths. The view holder calls findViewById for txt_plus_sign and img_select_photo_stroke and stores them in final locals that are never read. Only photoView, frame and selectedFrame are kept as fields. None of these calls has side effects worth keeping, so deleting them leaves behavior as it is. Once the TextView lookup goes, the TextView import is unused and goes too. The sibling RemovePhotoClickListener has the same kind of leftover, an indexOf call whose result is ignored, so I'm cleaning that in the same pass.

I considered keeping the two views as fields in case they are needed later. That only keeps unused state around, so I'd rather drop them. The layout ids can stay in the XML. A test only needs to confirm that binding still works through the three remaining views and that the list passed to the constructor is the one held in paths.